The login task still reads the activity's old field names: `account`, `dialogHelper` and `dialog`. The activity now calls these `username`, `loadingHelper` and `progressDialog`, with a dismiss call named `dismissDialog`, so login no longer matches it. Login has to keep working: credentials checked with the "验证中..." progress shown, then closed.

LoginTask reaches straight into its activity. In `login` it passes `activity.account` and `activity.password` to `apiClient.login`. In `onPreExecute` it shows a progress dialog through `activity.dialogHelper.showProgress(activity.dialog, ...)`, and in `onLoggedIn` it closes it through `dismissProgress`. The activity and its helper have been renamed, so these references no longer line up. The sibling tasks (register, check-user, verify-image) are moving to `loadingHelper.showProgress` and `dismissDialog` on `progressDialog`. LoginTask should follow the same pattern so they all stay consistent.

I'm only renaming. The call order stays as it is: the client is built in `onPreExecute`, the dialog is dismissed before `processLoginData`, and the message text is unchanged. I'll use `activity.username` for the login identifier. I still need to confirm the login activity actually declares `username`, `loadingHelper` and `progressDialog` as accessible fields. A test should check that login sends the username and password, and that the dialog is shown first and dismissed before the result is handled.